The For You feed keeps nothing locally. Each page fetched from the server replaces the list outright, so loading more shows only the newest page instead of growing the feed. Nothing is stored in the news database either, which leaves other parts of the app with no stored For You history to work from. Every page should be saved in fetch order, and the list should show all saved pages. A fresh load or refresh should start the feed over. Category list results also seem not to reach the screen that displays category news, and they should.

Right now the For You loader in NewsViewModel maps `response?.list` straight into `NewsModel.CommonNewsItem`s and posts that as `lv.news`, with an empty list when there is no response. Pagination therefore throws away earlier pages, and nothing touches Room. Persistence has to live here because this is the only place that sees each page. The feed shown should be whatever Room holds for For You, read back through `newsDao().getFirstPageForyouNews()`, so the UI and the stored state cannot drift apart. The comment I want to leave says each page is kept the way the For You continuation logic keeps it. I still need to confirm that this matches the ordering that query returns.

For a non-empty page, a fresh load (`type == 0`) first empties the For You table with `cleanForyouNews(repository.db)`. Then I insert `ForyouNews(newsId, pushGroup)` rows through the repository and upsert each news item with `insertUpdateNews`. Before upserting, I set `newsType` from `mediaId` and `type` to "hot_comment" when `pushGroup == 4`, otherwise "foryou", so stored rows carry the same markers other readers probably expect. I could append in memory to the adapter's list instead, but that would duplicate state and leave the database empty. An empty or missing page writes nothing and still posts an empty list, as today, and the no-network flags stay as they are. All of this runs inside the existing `launch` block, presumably off the main thread, which Room requires. That still needs a check.

Separately, `categoryListData` is probably not observed anywhere useful. Both the success and fallback branches of the category loader should post to `loadCategoryNews` instead, and the field can go. A Robolectric test should open MainActivity and check that the first page's ids in the For You adapter match what Room stores. It should then check that loading more grows both in order, and that a refresh resets both to a single page.